ASX playlists are read wrongly when an entry holds other elements with an href, such as moreinfo, banner or logo links. Those web pages and images get added to the playlist as if they were audio streams. Only an entry's actual stream references should become playlist items. Entryref elements should keep working as they do now.

In the ASX branch, ASX_ENTRY matches either a full entry element, whose body is group 2, or an entryref tag, whose attributes are group 3. Both cases run the same ASX_HREF search over that text, and it accepts any href attribute. For an entryref that is correct, because the href is on the tag itself. For an entry body it is too broad: the body can carry moreinfo, banner or logo children with their own href, and each of those goes through add() as another playlist item.

I'll add a second pattern that matches only href on a ref tag: the tag name, then any attributes, then a word-bounded href. It is case-insensitive, like the other patterns. I pick this pattern when group 2 is set and keep ASX_HREF for the entryref case. Removing the unwanted element types instead would miss any I didn't list, so matching only ref is tighter. Several refs in one entry should still all be added, since the loop keeps calling find(), and the title lookup stays as it is. A test should cover an entry that has both a moreinfo href and a ref href and check that only the ref URL appears. It should also check uppercase tags, a ref with other attributes before href, and that an entryref href is still picked up.